The playback code compares play-device and play-state codes against bare numbers such as 1, 20, 21, 22 and 25. Readers have to guess what each number means. These checks should use named values so their intent is clear and the values stay consistent across the player, activities and notifier.

In PlayActivity, two branches test `PlayConstant.playDevice == 1`. One is in the volume handler: there, 1 means setting this phone's music stream through AudioManager, and any other value sends the percentage to the device through the presenter. The other is in the seek handler: there, 1 means posting progress through PlayProgressNotifier, and otherwise a SeekTask runs. The only thing that records what 1 means is a comment. The same pattern runs through CPlayerService, MainActivity and PlayProgressNotifier with state codes like 20, 21, 22, 25 and 100. I'm moving all of those to named PlayConstant fields in the same sweep. PlayConstant is already the shared holder for playDevice and curPlayStatus, so named values belong there rather than in a new enum. An enum would also break the existing int fields and the event constructors.

Behaviour must not change. PLAY_DEVICE_PHONE has to equal 1, and every state constant has to keep its old number. Otherwise remote commands and `switch` cases will quietly diverge. The switch cases also need these to be compile-time constants. Cases 23 and 24 in CPlayerService still need a look at some point. A test should check that the constants hold their old values and that phone mode still takes the AudioManager and notifier paths.